In the bar chart view, tapping bars misbehaves when bars are not stacked: the hit area of each subsequent bar in a group is cut off at the top of the previous bar, so taps on grouped bars can be missed. Rebinding data should also start from a clean group width.

In the touch handling loop, after checking a bar's hit rectangle, the code always sets y1 to point.y so that the next bar's clickable range has the current bar's top as its lower bound. That only makes sense when bars are stacked on top of each other, which I take to be orientation == 1. For side-by-side bars each one rises from the baseline, so shrinking the next bar's range to start at the previous bar's top makes short bars after a tall one effectively untappable. I keep the carry-over but only when orientation == 1, leaving y1 at its starting value otherwise.

Separately, bindData reuses barGroupWidth, which probably gets accumulated or altered during layout. If it is not reset, a second bind could compute groups from a stale width. Resetting it to barWidth at the start of bindData gives each bind a fresh base. A test should tap a short bar following a tall one in non-stacked mode, check stacked hit-testing still works, and check that binding data twice yields the same layout.